The app's network loaders sit in library packages they don't belong to, under names that say nothing. One is in an appcompat widget package and one in an emoji2 text package. Anyone reading SearchFragment, WapActivity or LaunchActivity can't tell what the started threads do. They should live with the app's networking code and have descriptive names.

SearchFragment starts two background threads. One runs f1_2, which loads the server's url list into the view model's urlList. The other runs e_2, which fetches one page of the video API with the query suffix in para and posts its classes and videos. Both classes are app code that sits in androidx.appcompat.widget and androidx.emoji2.text, and each imports com.vallara.xmovies.net.HttpClient. I'll move them into com.vallara.xmovies.net. That makes the HttpClient import redundant. I'll rename them UrlListLoader and VideoPageLoader so call sites explain themselves. Wrapping them in lambdas at each call site would duplicate logic, because WapActivity also uses the url-list loader.

Their behaviour stays the same. Constructors, fields and run bodies only change names. Both UrlListLoader overloads, one for WapViewModel and one for SearchViewModel, are kept. The call sites in SearchFragment and WapActivity need their imports and constructors updated. d1_2 in LaunchActivity gets the same move, as ConfigRequest. I still need a project-wide search for any remaining reference to the old names. A build plus a smoke test that the search screen and the wap screen still fill their lists is enough here.